Null-safe equality checks across the codebase go through an unclear helper, `u6.l_2.a`, so readers cannot tell what they do. This includes the URI scheme checks in `UriDataMapper`. They should use the standard Kotlin intrinsic instead, so the intent is obvious and the code is consistent everywhere.

`UriDataMapper` compares `uri.getScheme()` against "file" and "android.resource" through `l_2.a`. It is imported from `u6`, and its name says nothing. Judging from its call sites, it is a null-tolerant equals. A scheme can be null: with no scheme, the whole URI string becomes the file path. So the comparison must not throw and must treat null as "not equal". `Intrinsics.areEqual` has exactly that contract, so the `File` branch and the early `return null` in `mapAndroidResourceUri` behave as before. I prefer it to `Objects.equals` or a hand-written null check because it matches the Kotlin-runtime style the file already follows, such as `StringsKt.isBlank`.

The same swap has to reach every user of `l_2`: equals methods in the response and request classes, `VipBenefit`, `UserIdentity`, `Metadata`, `ErrorResult`, `ErrorEvent`, `PayError`, and the cached-classification check in `ComposeLambda2`. `PayError` also calls `l_2.e` for a parameter null check, which becomes `Intrinsics.checkNotNullParameter`. Tests should pin down that a null scheme takes the no-scheme `File` path, that "file" uses only the path, and that non-"android.resource" schemes return null.